Across the chat view holders, the lazily resolved providers have misleading names. The colors provider is called themeProvider, and the dimension/view helper is called bubbleColorProvider. They also point at supplier objects whose names are unclear. Rename them consistently so each holder's providers say what they supply.

In QuickButtonsViewHolder, themeProvider lazily wraps ThemeSupplierE and bubbleColorProvider lazily wraps ResourceSupplierC, both from app.chat.holder2. Neither name says what it gives. bubbleColorProvider suggests colors, but in holders like the text one the same slot is used for layout work such as constrainDateTimeView. MediaMessageViewHolder already reads from SdkFacade.dependencies.colorsProvider and messageViewHelper. That makes those the natural names, rather than inventing new ones.

I point the two lazies at QuickButtonsColorsProvider and QuickButtonsDimensionsProvider and rename the fields to colorsProvider and messageViewHelper. This matches what I'm doing in the other holders. These are public or internal vals, so every reader of themeProvider or bubbleColorProvider on this holder, probably the adapter or bind code, needs updating. Whatever still references ThemeSupplierE or ResourceSupplierC needs a look too. Behavior shouldn't change, so a test only needs to confirm that binding quick buttons still resolves colors and dimensions as before.